Screen mirroring to a web browser has three rough edges. When mirroring stops, the capture thread can still be handling a frame while its image reader is being closed, which risks an uncaught exception after the stream has ended. The service's client list does not reliably show a connected browser's address. A tap on the quick-settings tile may not start a stream. Stopping, client listing and the tile should all work, and the end-to-end casting test should check each of them so they stay fixed.

Today, `stopStream` in the MJPEG state machine releases the virtual display and then closes the `imageReader` before it calls `quitSafely()` on the capture thread. It does not wait for that thread to finish. If a frame callback is running at that moment, it works on a reader that is already closed. The exception comes up on a background thread, so an assertion in the test never sees it. To fix this I detach the image-available listener first, then quit the capture thread and join it, and only then close the reader, stop the projection and stop the HTTP server. In the test I install a default uncaught-exception handler that collects throwables, restore the saved handler in `tearDown`, and assert that the collected list is empty once streaming has stopped.

The client address comes from `ClientAddressWorkAround`. It reads private fields by reflection, and the class and field names it uses now are probably not the ones in the Ktor version the project builds against. The lookup would then hit its catch and return null. I am pointing the reflection at the delegate field of `RoutingApplicationRequest` and at the `remoteAddress` field of `CIOApplicationRequest`. `HttpServer` also has to be built with `applicationEngineEnvironment`, with the connector declared inside that block, so both pieces match one API. The dependency declaration still needs a look to confirm which Ktor version it pins. The test reads the `ForegroundService` log tag through `ShadowLog` and expects a "Clients: " line that contains "127.0.0.1:". That confirms the browser's address really reaches the client list, not just that frames were served.

For the tile, `TileActionService` on Android 14+ wraps the StartStream intent for `AppActivity` in a `PendingIntent` with request code 0. Another PendingIntent for the same activity probably already uses code 0, for example from the notification. In that case the system hands back the existing one, which may carry a different action, and StartStream is lost. Moving the tile to request code 1 keeps its intent distinct. I am not adding a separate activity or action for this, because the existing StartStream path through `AppActivity` already does the work.

The test has been granting capture with an empty `Intent()`. That exercises nothing about the projection's lifecycle. I will build a dynamic proxy of `IMediaProjection` behind a `Binder` whose `queryLocalInterface` returns the proxy, and put that binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. The proxy handles the calls the framework is likely to make: `isValid` and `canProjectVideo` return true, `applyVirtualDisplayFlags` returns its argument, and `getTaskId` returns -1. Any other boolean method returns false. `stop` sets a flag, so the test can assert that stopping mirroring really stops the projection. The same grant serves both the home-screen flow and the tile flow.

Driving the tile means it needs a service connection, so I set the private `mService` field on `TileService` to a proxy of `IQSService`. When `startActivity` is called on it, the proxy sends the PendingIntent it receives, the way a collapsing panel would. After `onClick` the test checks that the next started activity carries StartStream. It then builds `AppActivity` from that intent and expects a waiting state and a capture request. It grants the capture and expects streaming and an HTTP 200. After `onStartListening` the tile state should be `Tile.STATE_ACTIVE`, and a second click should end the stream and leave the server refusing connections.

The "server no longer answers" check now appears in several tests, so I am pulling it into one helper and using it in both the existing stop scenarios and the new ones. One edge case needs care: the tile part runs after the first stream has been torn down, so it also proves that a second start and stop in the same process works cleanly.